The expert home page test opens the expert screen directly by id, which skips how users actually reach it: from the home tab's search, by tapping the expert face on a recommended plan. The feed and search navigation helpers are private to the home test, so the expert test can't reuse them. The expert test should follow the real user path.

Right now HomeTest keeps three private helpers. openFeed opens MainActivity, waits until the home feed's InformationFragment has its first page, and returns it. The static feed finds that fragment among the child fragments of the first tab, returning null while that tab isn't added. openSearch taps the feed's search view and follows the started intent into SearchActivity, waiting for its plan list to fill. ExpertTest extends the same AppTest base, so the simplest fix is to move these three up into AppTest as protected members and drop them from HomeTest. Copying them into ExpertTest would duplicate the waiting logic. HomeTest's calls then resolve to the inherited versions unchanged.

One snag: HomeTest's openSearch uses its private next helper, which AppTest doesn't have. So the moved openSearch reads the next started activity from the shadow itself, asserts its component is SearchActivity, and builds it through an ActivityController. It also registers that controller in opened so teardown still covers it. AppTest then needs imports for Fragment, SearchActivity and InformationFragment. In ExpertTest, expertHomeShowsProfileRecordAndPlanTabs should open search and wait for the first plan view holder. It then clicks R.id.iv_expert_face, builds BridaVikHomePageActivity from the started intent, and waits for userId and fragments before checking the nickname and fan count. The existing assertions pin the profile content that arrives via that route.